The mood and schedule screens crash in a few lifecycle situations. Coming back to the mood tab after its view is destroyed and rebuilt can leave the list empty or stale. A mood toggle or delete response that arrives when this view did not open the progress dialog causes a null pointer crash. The background load can finish after the view is gone and still try to draw. A mood whose member channel has no matching device breaks the status computation. Each of these cases should be handled quietly, with no crash.

MoodFragment keeps moodAdapter as a field across view recreations. onCreateView binds the new views with ButterKnife and starts LoadMoodsTask, and showMoods probably reuses an existing adapter instead of attaching one to the new list. That is likely why a rebuilt view shows nothing. The MoodOnOff and MoodDelete handlers call progressDialog.dismiss() unconditionally, and their comments say they assume onMoodToggled or deleteMood created the dialog. That assumption fails when the event reaches a fragment that did not start the action, for example after recreation. onPostExecute calls showMoods even when getView() is null. Inside the Realm transaction, the device lookup by channel name can return null and is then dereferenced.

The fixes stay small and local. I clear moodAdapter in onCreateView so the new view gets its own adapter. I guard both dismiss calls with a null check and reword the comments to say the dialog is closed only if this view started the action. The reloads and RefreshEvent posts stay as they are. I skip showMoods when getView() is null rather than cancelling the AsyncTask, since cancelling would need lifecycle hooks and a guard is enough. I skip channels with no matching DeviceRealm instead of creating a device, because a missing device has no status to set.

ScheduleFragment has the same shape, so it needs the same adapter reset, dismiss guards and getView check. Tests should cover three things: a MoodOnOff or successful MoodDelete event with no dialog does not crash and still reloads, the post-execute step with a null view is a no-op, and a mood whose channel has no device still toggles its other members.